The agenda-session tickets use case is hard to read and hard to maintain. Its public `execute()` returns an opaque `l_2` type instead of an RxJava `Observable`. It checks its constructor parameters through an unclear helper, `aq.a_2.f`. It chains through single-letter calls (`j()`, `v(...)`) wrapped in a ticket-specific adapter. Callers and reviewers cannot tell what the stream is or how it reacts when the current event changes. I want this class to use standard RxJava and Kotlin null-check APIs, matching the sibling use cases, with the same behaviour: observe the current event's tickets, scheduled as before.

Today `execute()` takes the current event from `getCurrentEventUseCase.execute()` and turns it into an `l_2` with `j()`. It then calls `v(...)` with a `TicketFunctionAdapter` tagged 2, which wraps a per-call callback built from `this`. The result goes through `applySchedulers`. The constructor passes the main thread, the facade's io scheduler and 1 to `super`, then runs `aq.a_2.f` on each parameter with its name. None of these names say what they do. The shapes strongly suggest that `l_2` is an Observable, `j()` is `toObservable()` on the event Single, `v` is `switchMap`, and `aq.a_2.f` is a not-null parameter check. `ObserveEventTicketsUseCase`, `LoadUnavailabilityUseCase`, `DeleteAvatarUseCase` and `LoadSpeakerUseCase` are moving to `Observable`/`Single`, `Intrinsics.checkNotNullParameter` and the shared `adapters.FunctionAdapter`, so this class should match them.

I'll change the return type to `Observable`, call `toObservable()` and `switchMap` explicitly, and replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'll also give the callback class a readable name. I'll keep the adapter tag at 2, because the sibling use case passes 3 and the tag probably selects which callback is invoked. Changing it would silently route to the wrong function. The `super` arguments and the cast of `schedulersFacade` to `SchedulersFacadeImpl` stay as they are. I'm not changing `switchMap` into `flatMap`: switching is what makes a newer event replace the previous ticket stream.

Callers that store the result as `l_2` will need their types updated, and the renamed callback class has to exist with a constructor taking this use case. I should also check that `FunctionAdapter` tag 2 really dispatches to this callback. Tests should pin down four things. `execute()` emits the repository's tickets for the current event. A fresh event emission cancels the earlier inner stream. Work subscribes on io and observes on the main thread. A null constructor argument fails with the matching parameter name.